The skin model parts in the unnamed package build on different box bases with different method names for applying texture coordinates. The cube class should move to the shared render package under its proper name, and every textured part, including ModelTextureUv, should extend it and set its UVs the same way.

ModelTextureUv now extends RotatingCube in the unnamed package. It fills uvCoordinates in its own constructor and then calls updateTexCoords, because the superclass constructor runs before the array exists. RotatingCube is moving to com.calrovan.project.skins.render and being renamed Cube1. ThinWormDrawer is also switching from SkinModelPart to Cube1 and will call setTexCoords. So ModelTextureUv needs the import, the new superclass and setTexCoords. I keep the call at the end of the constructor, since the ordering problem stays the same.

I won't add a forwarding updateTexCoords or keep a RotatingCube subclass. Both would leave two names for one thing. Other callers of RotatingCube or updateTexCoords probably exist and still need checking. So does Cube1 itself, which must actually provide setTexCoords with the same semantics. A test should build ModelTextureUv and check that the texture buffer Cube1 holds matches uvCoordinates.